Several identifiers in the ad and activity code are misspelled. Examples are the level-up counter `ungradeCount`, the interstitial method `showInterstitilaAd`, and "Loding", "Delya", "AgreeMent", "cancle" and "Sie" in other classes. The misspellings make the code harder to read and search. They also sit oddly next to correctly spelled neighbours such as `currUpgradeCount` and `initUpgradeCount`. I want these names spelled correctly and consistently everywhere they are declared, called or referenced in tests. Ad, counter and config behaviour must stay exactly as it is today.

In this activity, `ungradeCount` starts at -1. `initUpgradeCount` fills it lazily: it reads the "LevelVideo" position value, which defaults to "1+100+300", splits it on '+', and if there are exactly three parts it parses the third into the field. `openRewardAd` treats "LevelVideo" and "level video" as level-up requests. It increments `currUpgradeCount`, and only when that equals the parsed count does it reset the counter, switch the argument to "video" and open the ad. If the count stays at -1 or is 0, it never matches. None of this logic needs to change. The field's name is the only problem, and the surrounding comments repeat the typo. The `openInterstitial` branch calls `showInterstitilaAd` on `AdManager`, so that call has to change in step with the method's declaration.

I am renaming outright rather than keeping old names as aliases or forwarding methods. The field is package-visible and the methods are internal helpers. A second name would only keep the misspelling alive. Every reference has to move together: the JniCallTest assertion that reads the counter field directly, `AdManager`'s interstitial method and its log messages, the loading-overlay method in both `AdManager` and `MainRootManager`, and the config URL field used by `RemoteManager`.

I will deliberately leave string keys alone. These are "LevelVideo", the "showInterstitilaAd" key passed to `getcodeValue1Random`, and the `RemoteConstants.showInterstitilaAd` field. They are probably matched against remote configuration data, so renaming them could silently change which values are read. That still needs a look before anyone touches them.

For tests, `levelVideoCountDefaultsForABlankValue` should keep its assertions of 300 and 1, now against the renamed field. That confirms the rename did not change parsing or counting. A successful compile confirms no caller still uses an old name.